Building hyperparameters without setting every sampling option fails. If temperature, top P, top K, top A, frequency penalty, presence penalty, repetition penalty or min P is left unset, validation crashes with a NullPointerException instead of accepting the object. These options should be optional, so callers can set only what they care about and leave the rest to the provider's defaults. Values that are set must still be range-checked with the same error messages. Max tokens and model must stay required, as they are today.

In `validate()` the sampling fields (`temperature`, `topP`, `topK`, `topA`, `frequencyPenalty`, `presencePenalty`, `repetitionPenalty`, `minP`) are compared directly against numeric bounds. `maxTokens` is null-checked in the same method, so these fields are probably boxed types. When one is left null, the comparison unboxes it and throws a NullPointerException before any useful message. That makes every sampling option required in practice, even though most of them only matter when a caller wants to override a default.

My fix is to guard each range check with a null test, so an unset field skips validation and a set field is checked against exactly the same bounds and messages as now. Another option is to fill nulls with default values before validating. I prefer not to. That would invent values the caller never chose, and they would probably be sent to the API instead of leaving the provider's own defaults in force. `maxTokens` and `model` keep their current required checks, because those really must be present. The bounds stay inclusive as before: temperature and repetition penalty allow 0.0 to 2.0, the two penalties allow -2.0 to 2.0, the probability-style fields allow 0.0 to 1.0, and `topK` must not be negative.

Anything that reads these fields later, such as request serialization or getters that return primitives, still needs a look. Once nulls are allowed through validation, they must not be unboxed somewhere else or written out as explicit nulls if the API rejects them.

Tests should cover four things:
- Building with every sampling field null succeeds.
- Each field set just outside its range still throws with its current message.
- The exact boundary values are accepted.
- A missing `maxTokens` or empty `model` is still rejected.